The daily weather screen still loads its detail and index forecasts through the older weather repository entry point. The shared weather data library now uses one data source API across the apps, and it takes longitude before latitude. This screen should use that same API so it keeps building, stays consistent with the other view models, and sends coordinates in the order the library now expects.

Today `DailyWeatherViewModel` gets the repository with `getWeatherDataRepository()` and calls `getDetailWeather` and `getIndexWeather`. It passes latitude first, then longitude, then the city code and address positionally, and province, city and district by name. The other view models are moving to the extension `getWeatherDataSource()` and the methods `detailWeatherInfo` and `indexWeatherInfo`, all longitude-first. The old repository accessor is probably going away, so this screen has to move with them rather than keep a second code path alive. I'm switching the import and both calls to the new names and keeping the city code, address and the named province/city/district arguments as they are. I considered a thin wrapper that keeps the old order, but that would leave this screen inconsistent with every sibling.

The real risk is the coordinate order. Latitude and longitude have the same type, so the compiler won't flag a swap. A missed swap would quietly request weather for the wrong point instead of failing. Both calls need longitude first and then latitude, and I'll check that the index call gets the same treatment as the detail call. The empty-list branch that posts an empty `ArrayList` is unaffected. A test should use a fake data source that records its arguments. It should assert that both requests receive the location's longitude in the first slot and latitude in the second, and that the city code, address, province, city and district are passed through unchanged.